The navigation helpers that launch the main activity set intent actions such as "action.NAV_CHANNEL", "action.NAV_SETTINGS", "action.NAV_TAB_EXPLORE" and "action.NAV_PLAYLIST", and pass the payload under the extra key "item", all as raw string literals. Whatever receives these intents has to repeat the same strings by hand, so a typo on either side silently breaks navigation without any compile error. The action and extra-key names should come from one shared definition that both sender and receiver use. The private fragment helper's unclear parameter name "addBac" should also be made readable.

Today goChannel, goSettings, goExplore and goPlaylistBean each build an intent to AMain with a hard-coded action string, and goChannel and goPlaylistBean attach the bean under the literal "item". Nothing ties these literals to the code that reads them, which is probably AMain's intent handling; I still need to look at how it checks actions and reads extras. The same pattern shows up elsewhere. The Player helper sends "com.solmerio.music.action.PLAY" and similar strings to SPlayer and also uses "item" for PLAY_ALL. Chat starts SChat with "solmerio.ACTION_FOCUS". So this is a project-wide cleanup and not a single-file fix.

I am routing the navigation actions through an Action holder and the extra key through a Key holder, with Key.ITEM shared by Player's PLAY_ALL and the Nav helpers. The service-specific actions go on the services themselves, such as SPlayer.ACTION_PLAY and SChat.ACTION_FOCUS. That keeps each service's vocabulary next to its handler, while the app-wide navigation actions and common keys live in one place. I could give AMain its own action constants instead. But Key.ITEM is already shared across unrelated senders, so a common home for it makes more sense. The constant values must match the current strings exactly, or existing receivers break. This matters most if any manifest intent-filter or external caller uses them. "VIDEO_DATA" in Player stays a literal for now.

Renaming addBac to addToBackStack in go changes no behaviour. Back-stack transactions still get the four custom animations and addToBackStack(null). Every reader of these extras and actions has to switch to the same constants, and those files still need checking. A test should start each Nav helper and assert the resulting intent's action and the Key.ITEM extra against what AMain dispatches on. It should also confirm the constant values are unchanged from the old literals.